The app reads its version name, and checks whether an app is installed, through an unclearly named helper, `e_2`. Crash reports, request parameters and update popups all depend on it. It should use the readable, standard utility calls instead, so that it is clear what value is reported and these call sites are easy to maintain.

In the App class, the XCrash init parameters set `a` from `e_2.a()`, and three of the other call sites do the same for the "version" query parameter. `e_2.a()` evidently returns the app version name, since it feeds "version" fields. `e_2.b(packageName)` is used as an installed-check before opening the Play Store. The name says nothing, so I'm replacing it everywhere with `AppUtils.getAppVersionName()` and `AppUtils.isAppInstalled()` from the same utilcode package. I'm choosing these rather than wrapping `e_2` in a local helper, because they are the library's public API.

Because the swap touches several files, I need to replace every import of `e_2`. Leftover references would break the build if `e_2` goes away. I should also check whether the other short names imported nearby, like `n0_2` and `o0_2`, deserve the same treatment, but I'm leaving them alone for now. A test should check that the crash parameter and the URL "version" fields match the manifest's versionName, and that the Play Store check still works.